The exception-code accessor on ProjectInfo is named `isExceptionCode()` even though it returns an int, not a boolean, which misleads readers and breaks the usual getter convention. The thread-pool factory class is also misspelled "ThreadPollFactory". Both names should say what they actually are, with no change in behaviour.

Today `ProjectInfo.isExceptionCode()` returns the int field `exceptionCode`. The `is` prefix suggests a boolean, and it sits next to real boolean accessors such as `isShowCustomEq()`. Every caller I know of passes the value straight to `SPUtils.putInt("SP_KEY_EXCEPTION_CODE", ...)`: JLHomeFragment, EarphoneConnectActivity and LxHomeFragment. I will rename the accessor to `getExceptionCode()`, the standard form for an int getter. I will not add a second getter or keep a deprecated alias. Nothing in the code needs the old name, and keeping both would only carry the confusion forward.

The rename means updating all three call sites together so the build still compiles. ProjectInfo is probably filled from JSON. If the serializer infers property names from getters, I still need to check that the mapping to `exceptionCode` is unchanged. I am also renaming ThreadPollFactory to ThreadPoolFactory and updating its use in ThreadPoolUtil. There is no logic change, so a test only needs to show that `getExceptionCode()` returns the parsed value and that the stored SP key is unchanged.